The Whir entity's model gives its parts names that say nothing about what they are. The part that swings back and forth as the mob walks and the part that follows where the mob is looking both have opaque field names, so anyone tuning the animation or the geometry has to work out from the numbers which box is which. I'd like those two parts to be readable by name as the tail and the head. The shape, texture mapping, rendering and animation must stay exactly as they are. The other creature models in the mod are getting the same cleanup.

ModelWhir builds four ModelRenderer boxes on a 64 by 64 texture and draws all four in func_225598_a_. The box held in field_82905_a3 (UV 12,22, 3 by 6 by 3, base pitch 1.1466813) is the one that func_225597_a_ swings. Its x rotation is set to the cosine of the limb-swing value times the swing amount. The box in field_82904_b2 (UV 32,0, a 6 by 6 by 6 cube pivoted at 0.5, 5.1, -2.3) gets its yaw from f3 and its pitch from f4, each divided by 57.295776 to go from degrees to radians. From that behaviour the first is the tail and the second is the head. The names field_82905_a3 and field_82904_b2 are unclear and hide that, which is the whole problem. Nothing is broken at runtime.

I'll rename them to Tail and Head. That follows the style the neighbouring models already use or are moving to: MinionBot has Body and is getting LeftBackLeg and the like, Robotank has Laser, Entry and Wheels1Left, and Ogre and Robotank are getting Head, Body and the arm names in place of similar field_ names. I could keep the old fields and add comments explaining them, but every later reader would still trip over the names in the render and animation methods. A plain rename is a mechanical change with no effect on behaviour, and the comments already in the class stay accurate.

I'm leaving field_82905_a20 and field_82905_a22 alone. The existing comment says they share one pivot and tilt and move as a unit. Looking at them, I can't tell for sure whether they are the body, a neck or legs. A guessed name would be worse than an unclear one, so they keep their current names until someone who knows the design can name them.

Everything else must stay byte-for-byte the same. The texture offsets, the func_78793_a pivots, the func_228301_a_ box sizes and the setRotateAngle call on the tail keep their values. The draw order in func_225598_a_ stays tail, a22, a20, head. The animation formulas stay as they are, including the 57.295776 divisor. The only edits are the field declarations and every place those two fields are used, in the constructor, the render method and func_225597_a_.

The fields are public, so the rename can break callers. Code elsewhere in the project could read field_82905_a3 or field_82904_b2, for example a renderer layer or another model copying these parts. I still need to search the project for those names before I'm done. Any hit has to move to the new names, or the build will fail. Since these are plain instance fields set up in the constructor, there should be no reflection or config keyed on the names. If a search finds string lookups by name, those need the same update.

Testing is mainly about showing nothing changed. A simple check builds a ModelWhir and confirms Tail and Head are not null. Then I'd call func_225597_a_ with known inputs and check the results. With a swing position of 0 and an amount of 1, Tail's x rotation should be 1.0. Passing 90 for f3 should give Head a yaw of about 1.571. The head pitch should come only from f4, and the tail should get no yaw or pitch from the look values. A quick in-game look at a walking Whir that turns its head would confirm the rendering still matches.